The password-setting screens in the account flow use misleading field and parameter names. In the phone registration page, the value stored as `password` is actually the SMS captcha. `code` holds the user's new password. `type` is really the bind-checkbox flag. In the sibling views, `isNewAccount`/`autoSend` actually mean a quick-start flow, and `bindData` is a captcha. Rename these so each value says what it holds. Behaviour must stay exactly the same.

Right now `SetPasswordPage` takes `(phone, password, type, fromRegister)`. The caller in `CheckResultCallback` passes the typed captcha as `password` and the bind checkbox as 1 or 0 as `type`. Inside `submit()`, the text from `passwordInput` lands in a local called `code`. That local is checked for being empty, for length below 6 or above 16, and for equality with the confirm field. Then `registerAccount` receives `this.password` (really the captcha) alongside the input text. A reader would assume a password is being sent twice, which is wrong. I'll rename the fields to `captcha` and `bindFlag` and the local to `password`. Every check and the argument order to `AccountApi.registerAccount` stay as they are.

Only renaming is involved, no restructuring. Changing the constructor signature or the order of arguments would mean touching every call site and risk swapping a captcha with a password. The same pass covers the related classes. `ResetPasswordView` renames `bindData` to `captcha`. `SetPasswordView` renames `type`/`isNewAccount` to `bindFlag`/`quickStart`. `SmsCaptchaPage` renames `autoSend` to `quickStart`. Code that reads these fields also has to follow, namely `AccountRegisterCallback`, `SmsCaptchaResendClickListener` and `CheckResultCallback`, and comments that name the flags need updating. A test should confirm that `registerAccount` still gets the phone, the captcha, the entered password and the bind flag in that order. It should also confirm that the password checks still produce the same toasts.